The login screen no longer builds against the reorganised codebase. The comment helper has moved to a different package with a renamed login entry point. The user model's avatar field and the toast utility's request-failure method have also been renamed. Because of this, phone login and third-party logins (Sina Weibo, WeChat) cannot compile or store the avatar. Login should work as before: save the user, enable auto-login, sign the user into comments, and show the load-failure toast when a request fails.

Right now LogonActivity imports CyanCommentHelper from the helper package and calls bindUser after saving the user and setting auto-login and the user id in UserPreferences. It fills User.userIcon, both from the third-party userInfo and from the "usericon" key of the phone-login JSON. On a failed request it calls ToastUtil.showRequestError. Other files now import the helper from the cyan package. UserDao writes and reads u.avatarUrl for the "usericon" column, and ChangePasswordActivity and ForgetPasswordActivity call ToastUtil.showLoadFailToast. The old names are probably gone, so this activity just has stale references.

The fix is a straight rename with no change in behaviour. I move the import to the cyan package, call loginUser where bindUser was, assign avatarUrl in both places userIcon was set, and switch the error toast to showLoadFailToast. I won't add a compatibility alias such as a userIcon field or a bindUser wrapper. The sibling screens already use the new names, and two names for one thing would drift apart. loginUser probably does what bindUser did, but I still need to check that it accepts (Context, User).

The JSON keys stay "usericon" and friends, because those come from the server. The loginType strings and the SinaWeibo/Wechat branches also stay as they are. A test should check that a successful phone login stores avatarUrl from "usericon" and that UserDao then loads it back. It should also check that a third-party login maps userInfo.userIcon to avatarUrl, and that a failed request shows the load-failure toast and does not finish the activity.